Opening an address in the delivery addresses pager logs the wrong analytics event: it reports the delivery address as closed when the user has just opened it to view it. Opening an address should record a "viewed" event so analytics shows real user behaviour.

In openAddress, the view model reads the current state and returns early if none is loaded. It builds a delivery state from DeliveryAddressOption.fromIndex(index) and then branches on the state type. The InvoiceAddresses branch calls onDeliveryAddressStateChanged. The DeliveryAddresses branch calls onDeliveryAddressClosed, which is the inverse of what the user is doing. The cause is just the wrong analytics method. Swapping in onDeliveryAddressViewed with the same deliveryState argument fixes it. I leave the invoice branch alone because the request only concerns the delivery pager. I also rewrite the doc comment so it states which event each state type fires, instead of only saying it depends on the type.

A test should open an address while a DeliveryAddresses state is loaded. It should verify that onDeliveryAddressViewed receives the delivery state built with the option converted from the index, and that onDeliveryAddressClosed is not called. It should also check that InvoiceAddresses still triggers onDeliveryAddressStateChanged, and that nothing fires when the state is null. Any code that still expects the closed event from this path probably needs a look.